The country picker's list adapter reads its rows through single-letter methods on `Country` (n, k, j, i) that say nothing about what they return. `Country` now has a clear, documented shape. The adapter should read header status, section letter, name and dialling code through that vocabulary so the picker behaves the same and stays readable.

Right now the adapter asks `info.n()` to choose the row type: a country that is not a header is type 1, drawn by createCountryCodeView, and a header is type 0, drawn by createCountryView. It uses `k()` both to build the section index and to label header rows, and `j()` and `i()`, each trimmed, to fill the name and code views. The `Country` class in the model package exposes isSectionHeader, getSection, getCountryName and getCountryCode, and other screens already call getCountryCode. So the adapter should call those methods rather than keep the opaque names. The comment that points at `info.n()` also has to name the new method. Reading the public fields directly would work too, but every other caller goes through the getters, so I'll match them.

This is a rename only, and the behaviour must stay the same. Section building still compares only against the previous section's title, so a letter that comes back later still opens a second section. The calls to `trim()` stay. A header's `countryCode` is the empty string, not null, which matters if a header ever reaches the code view. A test should pin down that header and country rows get the right view types and labels, and that the section and position mappings are unchanged for a list whose letters repeat out of order. Anything else that still calls the old single-letter accessors needs a look.